The splash screen's reflective action still calls the old helpers. Variant 3 shows the ad through ActivityHelper, and variant 4 logs "start_move_to_main" through EventTracker with ParamPair. The rest of the app is moving to the shared ads manager and Analytics tracking, so splash has to move too. Otherwise its ad display and its flow event stay out of step.

Today SplashScreenAction handles several variants. Case 3 gets ActivityHelper.Companion.getInstance() and calls show(screen, null, …), passing a new SplashScreenAction with variant 2 as the follow-up. Case 4 logs the "action_name"/"start_move_to_main" pair with EventTracker.INSTANCE.logEvent, using a ParamPair. It then posts SplashNavigator 0 on the main handler after 500 ms. The other screens are already moving to Analytics.tertiaryInstance.trackFlowApp with kotlin.Pair. ResultFragment and BoosterClickListener are examples. So this file is the one still on the old APIs.

I'll switch case 3 to AdsManager.getInstance().showInterstitial with the same arguments. The variant 2 continuation must still run after the ad. I'll switch case 4 to trackFlowApp with a kotlin Pair, which needs the kotlin.Pair import. The event name, the key, the 500 ms delay and the navigator stay the same. It still needs a look whether showInterstitial accepts a null second argument and calls the callback even when no ad loads. If it doesn't, splash could hang. A test should check that variant 2 is called after case 3. It should also check that case 4 sends the same pair before it navigates.